On the menu order screen, paying does not finish properly. After the payment request returns, nothing happens: the loading indicator stays up, no completion message appears, and when the order came from the shopping cart the paid items stay in the cart. Errors from the server, including an expired login, are not reported either. The easy-payment password check also never sends the password the user typed. I want a completed payment to end the order with a confirmation, to clear paid items from the cart, and to report failures or an expired session.

Right now `responsePayment` has an empty body, so the payment reply is ignored. The loading dialog opened for the request is never dismissed, and the user gets no feedback on any outcome. Separately, the request to `URL_POST_COMPARE_PASSWORD` only carries `token_no` and `card_alias`, so the server has no entered password to compare against. The view model already holds it through `mViewModel.getPassword()`.

I will fill in `responsePayment` the same way the other response handlers in this activity appear to work. First it dismisses `loadingDialog` if it is showing. Then it reads `return_code`. On "RS-200" the flow splits on `mIsFromMyShoppingCart`. For a cart order, I turn each `ShoppingCartItem` in `mItemArr` into a `MyCartItem` in `mCompletedItems`, using the service area name and `mRestsCd`, then call `doDeleteCart()`. The completion notice then probably comes from the cart-delete response handler, as the comment says. For a direct order I show `order_confirm_complete` and go back with `showAlertDailogAndBackActivity`. "RS-401" means the token has expired: I show `error_token_expires`, log the user out and open `UserLoginActivity`. Any other code shows the server's `return_message`. A parse failure is logged and shown as `error_server_error`. I rely on the cart-delete path for the cart case so that the cart is cleared before the user is told the order is done.

For the password check I add `easy_pass_no`, encoded with the existing `CryptoUtils.aesEncode`, because the server presumably expects that form. I still need to confirm that the server-side key matches this encoding.

Edge cases: `mItemArr` may be empty for a cart order, and `doDeleteCart` needs to cope with that. If `return_message` is missing, the handler falls into the catch block, which still shows a generic error. Tests should cover four things: a successful direct order shows the completion dialog and closes the screen; a successful cart order removes the paid items; RS-401 logs the user out and opens the login screen; and the compare-password request body carries `easy_pass_no`.